Range clamping and slider ranges in the settings slider row go through cryptically named helpers (E1.a.o, F1.a) whose meaning is unclear. Other files are already being moved to the standard Kotlin range helpers. This call site should match, so it reads clearly and consistently.

The slider row in SettingsScreenKt formats the value as a label. It then passes q0_2.b a value clamped by E1.a.o(value, min, max) and a range built with new F1.a(min, max), plus steps, onValueChange and the composer flags. The names say nothing about what they do, and the same clamp-and-range pattern elsewhere is moving to kotlin.ranges.RangesKt. Examples are coerceIn in LyricPrefs and BezierEasing, and rangeTo for the lyric offset slider. So I replace the clamp with RangesKt.coerceIn(value, min, max) and the range with RangesKt.rangeTo(min, max). I keep the argument order and the flag expression dirtyAll >> 12 & 0x70 | 0x30000 as they are.

I need to confirm that rangeTo returns the type q0_2.b expects for that slot. I also need to check that E1.a.o had coerceIn semantics, meaning it clamps into [min, max] and throws if min > max, and is not some other ordering. A test should pin down that out-of-range values still show a valid thumb and that in-range values pass through unchanged.